The generated view binders for our screens, such as the normal punch fragment, the punch and implement info activities and the message item, wrap every lookup in explicit casts. There is a (View) cast on a result that is already a View, and a cast to TextView, RelativeLayout or ImageView that only repeats the declared type of the field. This is noise that the compiler flags as redundant, and a field's type can drift from its cast. The binders should drop these casts and keep binding, click handling and unbinding exactly as they are.

Right now the bind method looks up each view with finder.findRequiredView and casts the result to View. It then passes that View to finder.castView and casts the return to the field's concrete type, for example (TextView) for punchInWeek or (RelativeLayout) for btnPunchIn. The shared local `view` is reused across lookups. For the two buttons it is also stored on the unbinder as punchInButton and punchOutButton, and it gets a DebouncingOnClickListener that calls target.onViewClicked.

Both casts carry nothing. findRequiredView already hands back a View, so (View) is a no-op. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. The explicit cast then just restates the field declaration. The restatement is also a maintenance trap. If someone changes punchInHour from TextView to another widget, the cast has to be changed by hand in step, or the binder stops compiling for a reason that has nothing to do with the layout. When the type is inferred from the assignment target, the field declaration is the only place the type lives. Before I rely on that, I need to confirm that Finder.castView really is declared with a generic return. If it returns View or Object, dropping the casts breaks compilation, and the Finder would have to change first.

One alternative the code suggests is to keep the outer casts and drop only (View). That still leaves the duplicated type names, which are the real problem. Another is to pass a Class to castView and have it cast checked. That adds an argument to every call and changes the Finder contract for no gain here. I'm going with plain inference, the smaller change.

On behaviour, I expect nothing to change at runtime. The unchecked cast inside a generic castView is erased, so the compiler inserts the checkcast at the assignment in bind either way. A layout that puts the wrong widget under an id still fails at the same spot. The exception type and message depend on how castView handles it, and I still need to look at that. The `view` local stays typed as View, so reusing it after castView for btnPunchIn and btnPunchOut still works. Storing it on the unbinder and calling setOnClickListener on it are untouched. The comments about clearFields and about debouncing still describe the code correctly.

The same cleanup belongs in the sibling binders so they stay consistent: ImplementInfoActivity, PunchInfoActivity and MessageItem. Several of those nest the findRequiredView call directly inside castView, and inference works there as well. Any other binder in the project with the same pattern should get the same treatment, and I'll search for remaining `(View) finder.findRequiredView` occurrences.

A test should bind NormalPunchFragment against its real layout. It should then check that every field, from punchInWeek through tvOutStatus, is non-null and of the expected widget type. A click on btn_punch_in and on btn_punch_out should reach onViewClicked with that view. After unbinding, the fields should be cleared and the button listeners removed. A negative case should swap a widget type under one id and check that binding still fails rather than silently assigning the wrong type.